Layout and view setup code uses raw integer literals such as -1 for match-parent sizes, and that meaning is only carried by nearby comments. These magic numbers should give way to the named Android constants, so the code explains itself and a stale comment cannot mislead readers. Behavior must stay the same.

In TaskDispatcher, the watermark branch builds a FrameLayout and gives it FrameLayout.LayoutParams(-1, -1). A two-line comment explains that -1 means MATCH_PARENT. The value is correct, but the meaning lives only in that comment. A reader has to trust it, and nothing ties the two together if one of them changes. I'm switching to FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. It has the same value, so layout behavior stays the same. I'm shortening the comment to state the intent, a watermark layer that fills the container, and dropping the numeric explanation. Wrapping the literal in a local val would be more indirection with no gain.

The same cleanup applies in the WebView layout helper. There, 0 stands for both the background color and visibility, and those become Color.TRANSPARENT and View.VISIBLE. I'm leaving the other files I'm touching alone here. Since the compiled values are the same, no new test is needed. The existing layout tests should still pass, and that is enough to show nothing changed.